The adapters in the home screen call shared helpers under cryptic names like `toFlagC`, `resolveFlagE` and `getVideosLayout`. Each adapter uses its own naming scheme. An older `util.IdRange` sits alongside the consolidated range helper. The photo adapter still targets the old names, so it no longer lines up with the shared helpers the other adapters now use. I want it to use the same consolidated helpers and the same content-kind naming as its siblings. Behaviour must not change: view types, layout choice, binding and recycling should stay exactly as they are.

Today `PhotoAdapter` works like this. `getItemViewType` returns -1 for an empty list or a non-`ContentItem` row. Otherwise it maps the item's `viewType` through `ResourceMapper.toFlagC`. Binding and recycling both branch on `IdRange.ordinal(ResourceMapper.resolveFlagE(gridSize))`: ordinal 2 draws a blank placeholder, ordinals 0 and 3 bind full content, and only ordinal 0 is reset on recycle. `onCreateViewHolder` inflates `gridSize.layoutId`. `findLayout` walks `IdRange.values(4)`, matches on `toFlagC`, returns `getVideosLayout`, and otherwise falls back to `dummy_content_layout`.

The problem is naming drift, not logic. Blog, radio, news and home adapters are moving to one `app.util.IdRange` with `range` and `ordinal`, and to `ResourceMapper` methods named for their content kind. This adapter's mapping is the "videos" family, so I'll point it at the videos-named view-type, type-of and layout methods. I'll switch the import to `app.util.IdRange`, use `range(4)` for the loop, and read the inflate id from `gridSize.height`. That matches what `BlogAdapter` now does with its `GridSize`. The field name is unclear for a layout id, but it is what the shared base exposes.

I considered keeping thin aliases for the old names instead of touching call sites. That would leave two vocabularies, and the other adapters are already being renamed outright, so I'd rather update the call sites directly.

The edge cases are all about equivalence. I still need to confirm three things:
- `range(4)` yields the same values in the same order as `values(4)` did, since `findLayout` returns on the first match.
- The new `ordinal` gives the same ordinals, so the 0, 2 and 3 branches and the ordinal-0 recycle reset keep hitting the same holders.
- `gridSize.height` actually holds the layout resource id for a `ViewTypeLayout`.

A test should pin down the following:
- `getItemViewType` returns -1 for an empty adapter and for a non-`ContentItem` row.
- Each of the four videos types resolves to its own layout, and an unmatched view type yields `dummy_content_layout`.
- Only ordinal-0 holders get their player released and views cleared on recycle.